The database helper behind the quiz screens has three problems. If copying the bundled database from assets fails partway, the truncated file stays on disk and later calls open it as if it were valid. None of the query methods close their cursor or database, so handles pile up as the quiz runs. The type 1 question puts the full comma-separated actors value in as the correct answer, while the distractor pool holds first actors only, so the right answer stands out. All three should be fixed so the quiz keeps working and stays fair.

Right now openDatabase copies the asset database into place when the file is missing. If an IOException comes up during the copy, it prints the stack trace and returns null. The comment there says what follows: a partly written file stays on disk. The next call finds the file and opens it through the first branch as though it were whole. That is worse than failing, because the app keeps a half-copied database from then on. The plain fix is to delete the file inside the catch before returning null, so the next call sees no file and copies again. Deleting is better than trying to check the file, since nothing in the code records how many bytes a full copy should have.

Every static query method follows one pattern. It opens a fresh database with new SQLdm().openDatabase, runs a query, walks the cursor with moveToFirst and a do/while, and returns the list. The cursor and database are never closed, and updatePassById doesn't close its database after execSQL either. Each screen calls these often, so cursors leak. I'll close the cursor and then the database right before each return, and close the database in updatePassById. I'm not moving to one shared open database: callers expect each call to stand alone, and that would be a larger change. I'm also not wrapping each method in try/finally. The methods already assume the query works, and matching their simple style keeps the change small. It does mean a query that throws still leaks, which I accept for now. One case to check is moveToFirst returning false on an empty result. The close calls sit after the if block, so they run either way.

The third problem is in queryFilmData. It filters to rows whose locationName is 中国 and sets type to the raw actors column. queryActorList builds the distractor pool with StringUtils.substringBefore(actors, ","), which keeps only the first actor. So on a type 1 question the correct option can contain commas and the others never do, which gives the answer away. I'll run the same substringBefore on the type in queryFilmData so both sides are cut the same way. As the queryActorList comment notes, substringBefore returns the whole string when there is no comma and null when the cell is null. So answers with no comma stay the same, and a null actors cell still gives a null type, as it did before. I'll update the doc comments on both methods, because they currently state the mismatch.

Whatever builds the type 1 question from the pool probably removes a duplicate of the correct answer, or checks whether it is there. Now that both values come from the same cut, such a check would start matching. I need to look at how the option list is put together so the correct actor doesn't appear twice.

Callers that keep a database handle past these calls would break once the database is closed. Each method opens its own handle and returns only a plain list, so this is probably fine, but I'll search for anything that opens a database through openDatabase and reuses it.

For tests: a simulated copy failure should leave no file behind, and a second call should retry the copy. A film row whose actors value is "A,B" should give type "A", matching the entry queryActorList produces for the same row. A row with no comma should keep its full value. An empty table should return an empty list with nothing left open.